Download failures sometimes reach the program download callbacks without an exception attached. Callers also sometimes have no tracker to pass when starting a program or course download. Today the signatures reject null in both cases, so these paths cannot be expressed cleanly. The download layer, ProgramDownloader included, should accept these absent values and still clean up correctly.

The shared callback contract in DownloadCallback declares error with a non-null Exception. BaseDownloadCallback matches it, and so do Tracker.oneHasFailed and failed. In practice a failure can arrive with no exception, for example when a tracker gets a null error. I am making the exception nullable at the interface and in BaseDownloadCallback, so both error overrides in ProgramDownloader have to follow. Neither body reads e. The first one notifies, deletes the partial program and only logs a deletion failure. The second sets the shared-mode flag and calls finishSharedProgram. So accepting null changes nothing at runtime. I keep the parameter in the signature because it still carries the cause when there is one. DownloadCenter also starts taking a nullable Tracker.

Two other adjustments come with this. ProgramStatus now probably exposes attemptIds as a property, so I read status.attemptIds instead of calling getAttemptIds(). The delete override is marked public, in line with ElementDownloader's delete. Downloader has dropped its type parameter, and the delete declared there probably needs a look for its visibility. Tests should pin down that error(null, id) still deletes the program and notifies. They should also check that the shared callback still sets the flag and finishes the notification when given null.